The drawing surfaces and sprites use names that say the wrong thing. `attachItem` actually removes an item. `setBounds` actually marks a screen area for repaint. `getWidth` returns the layer used for stacking, and `getZOrder`, `getHeight`, `getX` and `getY` return left, top, width and height. The constructor parameters for opacity and layer are also mislabelled, including a comment claiming the default is "layer 100" when it is opacity 100. Comments have to warn readers "despite its name". I want names and docs that match behaviour across the surface, item and sprite types, so callers stop mixing up layer, opacity and geometry. Nothing should draw differently.

Today `ItemContainer` and `DirtyRegionPainter` keep a list of `Paintable` items. `attachItemAt` inserts each item before the first one whose `getWidth()` exceeds the given value, so equal values keep their attach order. In `FadeSprite`, `getWidth()` returns `this.layer`, so that ordering is really by layer under a misleading name. The 6-argument `ItemContainer` constructor passes 100 into a parameter called `layerPos`, which is forwarded as the superclass's opacity argument. So the default is opacity 100, and both the parameter names and the doc are swapped. `attachItem` calls `items.remove`, and `setBounds` forwards an offset rectangle to the owner's repaint tracking while the container is active. I'll rename throughout `Placeable`, `Paintable` and the implementors to `attachItemAt(item, layer)`, `detachItem`, `markDirty(left, top, right, bottom)`, `getLayer`, `getLeft`, `getTop`, `getWidth`, `getHeight` and `setOpacity`. Then I'll drop the apologetic comments and the pointless `items_` alias in `insertionIndex`. I'm renaming rather than adding correctly named wrappers next to the old ones, because keeping the misleading names alive would preserve the confusion.

The dangerous part is that `getWidth` and `getHeight` survive with new meanings. Any call site still using the old `getWidth` to mean layer, or the old `getHeight` to mean top, will compile silently and now get geometry. I have to audit every caller of those two methods, not just the ones the compiler flags. `RepaintThread` needs its `paintArea` call moved to `getLeft`/`getTop`/`getWidth`/`getHeight`. `FadeSprite`'s move code, which read `getX`/`getY` for its size, needs the same treatment. Callers of the renamed constructors in `FilledRectangle`, `WrappedTextView` and elsewhere probably pass arguments in the same order and just need a look.

Tests should pin behaviour as unchanged:
- items attached with a higher layer come after lower ones;
- equal layers keep insertion order;
- an item whose layer is not exceeded by any existing item goes at the end;
- `detachItem` removes the item;
- `markDirty` on an inactive container forwards nothing, and an active one forwards the rectangle shifted by the container's offset;
- the short constructors yield opacity 100 with the given layer.